When the Home screen is disposed, its feed's pagination helper keeps collecting session comments forever. That leaks work and the helper keeps reacting after its screen is gone. Comment collection should stop when the owning screen model is disposed.

Right now, when `collectCommentsOnInit` is true, `PostPaginationHelper` starts the comment collection in its `init` block. It does this on a fresh `CoroutineScope(Dispatchers.Main)` that nothing holds a reference to. That collection reads `getAllCommentFromSession()` and `getCommentsCountByPost()`, and nothing ever cancels it. So after `HomeScreenModel` is disposed, the helper still takes in comment updates. I'll let the owner pass a scope in through the constructor and launch on that instead. It defaults to the same Main scope, so callers that don't pass one behave as they do today. `HomeScreenModel` passes `screenModelScope`, which Voyager cancels on dispose. The helper shouldn't try to own a cancel method itself, because the owner already has a lifecycle-bound scope.

A test should keep the Home model in `ScreenModelStore` and get the helper to idle. It should then fetch comments and check that the feed takes them in, which puts the state back to `Idle`. Next it disposes the Home screen and fetches again. After the main looper idles, the state should still be `IdleStopAutoLoading`. Other callers of the helper probably also need a look, to see whether they should pass their own scope.